The country picker list is fragile. Tapping a row to mark or unmark a favourite only works when the adapter's listener is one particular screen, so no other screen can host the list. Scrolling can crash once some rows are selected, because any row without a recorded selection state throws on bind. Flag loading and adapter-position lookups go through calls with unclear names that nobody can read or maintain. I want any screen to be able to receive the toggle events, rows with no recorded state to show as unchecked, and a clear way to hand the adapter a new country list.

Right now the row click handler in CountryViewHolder reads the row position through a method called `e()`, whose name says nothing. It then casts `listener` to ActivityCountrySelection and calls `toggleFavorite` on it. CountrySelectionListener is an empty interface, so the cast is the only way the click reaches anyone, and any other listener type would throw ClassCastException. In onBindViewHolder the flag image goes through a chain of casts and one-letter calls (`e.c.a.b.e(...).k(...).e().n(...).B(...)`). The URL prefix comes from `o.a.a.a.a` applied to an encrypted string, and I leave that string alone.

The crash comes from the selection check in onBindViewHolder. Once `selectedPositions` is non-empty, it calls `selectedPositions.get(position).booleanValue()`. A position with no key returns null, and unboxing null throws. Keys are only written when a user taps, and a select is only recorded when a listener is set. So after the first tap, binding any row that was never tapped crashes.

My fix starts by giving CountrySelectionListener a real method that takes the position and the checked state. The click handler then calls it directly instead of casting to one activity. The selection screen probably needs to implement the interface under that method name, in place of relying on `toggleFavorite`. I still need to check it. The position lookups switch to `getAdapterPosition()`, which FavoriteAdapter and LeagueDetailsAdapter are also being moved to. For the bind check I use `Boolean.TRUE.equals(...)`, so a missing key simply means unchecked. I considered pre-filling the map for every position. That would tie the map to the list size and break whenever the list is replaced, so treating absence as false is simpler. The rule that deselect is always recorded and select only when a listener exists stays exactly as it is.

For the image I use Glide directly: `Glide.with(activity).load(...).fitCenter().placeholder(R.drawable.ic_placeholder).into(flagImage)`. The flag URL is built the same way as before, from the decrypted prefix, the lowercased `title` and ".png". It matches the other adapters. The prefix now comes from `SafeDecrypter.decryptOrEmpty`, which the other adapters in this set also use, so all flag and logo URLs are built the same way.

The adapter also has no way to receive data after construction. The constructor only stores the activity, and it still builds a HashMap it never keeps, which I leave untouched. I'm adding a setter that replaces `countries` and calls `notifyDataSetChanged()`. Whoever fills this adapter now probably has to call it, and I need to check how the list is populated today. Because the selection map is keyed by position, a new list keeps old checked positions. Since missing keys are now treated as unchecked, this no longer crashes, but callers should know the map is not cleared. I also need to look at what happens if `getAdapterPosition()` returns no position during a removal animation.

A test should do four things. Bind a row whose position is absent from a non-empty selection map and expect the check icon to be GONE with no exception. Tap an unchecked row and confirm the listener gets that position with true and the map records true. Tap a checked row and confirm the listener gets false. Call the setter and check that `getItemCount` and the bound names reflect the new list.